When a caller fails the permission check on the home's create or remove-by-handle methods, the request context opened by preInvoke is never closed. The same happens across the generated EJB homes and local and remote wrappers. Whatever the check throws should still reach the caller, but the request must be wound down first, so no per-request state is left behind.

In JOnASManager2110238553Home, each home method fills in the caller's signature and arguments, calls preInvoke(0), and then calls checkSecurity(caller) outside the try block whose cleanup presumably runs postInvoke. If checkSecurity throws, control never reaches that try. The context from preInvoke is left open, and whatever preInvoke set up, probably transaction and security state, is never undone. The generated wrappers all follow this pattern, so the same fix goes into every one of them.

I could move checkSecurity inside the existing try. That would change how its exceptions are handled, because the inner catch blocks would then map them. So I wrap only the check: catch RuntimeException, call postInvoke(ctx), and rethrow the same exception so callers still see it unchanged. Checked exceptions are not caught, and that still needs a look. A test should make checkSecurity deny access and assert two things: the original exception comes back to the caller, and postInvoke ran exactly once.